Querying the categories content provider at its base URI does not list the categories the app has stored from the API. Only single-category lookups by id are handled, so a screen or component that wants every category has no way to get them through the provider. I want a query on the provider's main content URI to return every stored category row. This matters because category listings should come from local storage like the other cached API data. There should also be a test showing that the row count matches what the categories endpoint returns.

Right now the query method in CategoriesProvider switches on the URI_MATCHER result and handles the SINGLE code. That case reads the id from the last path segment and limits the result to one row. No case handles the whole-table URI. So a query against CONTENT_URI either gets no usable cursor or reaches whatever the default branch does. I probably still need to check that the matcher actually registers the ALL code for the bare URI, because adding a case does nothing if the match never returns that code.

The fix is to add an ALL case next to SINGLE. It runs a plain db.query on the "categories" table with no selection, ordering or limit. I could honor the caller's projection, selection and sort arguments. But the SINGLE case already sets its own terms, and for now I only need "everything that's stored." So I'll keep it minimal and return every column and row. If callers later need filtering, passing the arguments through is easy to add. I should also confirm that the cursor gets a notification URI set, the same way SINGLE does, so observers refresh after categories are written. I'll look at the code after the switch.

For the test in ProvidersTest, I'll sign in and call HTTPClient.getInstance().retrieveCategories(). Then I'll wait until the sticky RetrieveCategoriesEvent appears on EventBus, which tells me the response has been handled and probably stored. After that I query CategoriesProvider.CONTENT_URI and compare the cursor count with the size of the "body" array in the canned "/categories" response from ApiReader. Comparing with the fixture, not a hard-coded number, keeps the test valid if the fixture changes. Using try-with-resources closes the cursor.